When the reader ad flow starts and the tip view is missing or not hosted in a ReaderPageActivity, the controller crashes. It should instead decline to start, returning false and leaving the loading indicator untouched, so reader ads fail quietly.

Right now, once the adTypeParam/rule25 check passes, the method turns on the loading indicator if advTipView is non-null. It then unconditionally calls findActivity(advTipView.getContext()) and casts the result to ReaderPageActivity. A null advTipView throws on getContext(). A view hosted elsewhere fails the cast, while a context that does not unwrap to an activity would pass the cast as null. Either way this happens after the loading spinner may already be showing.

I want to resolve the host activity first, treating a null view as a null host. If the host is not a ReaderPageActivity, I return false before touching the loading state. I then reuse that host for this.activity rather than calling findActivity again. That ordering matters: the early return has to come before setLoadingVisible(true) so no spinner is left stuck. It also has to come before resolveDialogTheme, which reads readerActivity. Tests should cover a null advTipView and a view in a non-reader activity, checking that the method returns false and loading is never made visible.